The strip-splitting screen handles failures badly. If the chosen file cannot be decoded as a picture, the screen goes on to split an image that does not exist, when it should just tell the user it could not get the picture. If saving the strips fails, or there are no strips to save, the loading dialog stays up and the save is silently retried until the screen closes. The user should see the dialog close and a "save failed" message. Closing the screen mid-save must also never let a pending save touch strip bitmaps that are being released.

In displayImage, the result of BitmapFactory.decodeFile goes straight into split(bitMap, 3, 1). decodeFile returns null for a file that is not a picture, so that split has nothing real to work on. The fix is simple: check for null, show "获取图片失败" and return before splitting. Nothing further down should run without strips.

The save runs as a repeating timer task. Each tick writes one strip with saveMyBitmap and then advances pieceIndex. If there are no pieces, the counter never moves, and the existing comment admits the task keeps firing until onDestroy cancels the timer. An IOException is only printed. Because pieceIndex++ comes after the write, the same strip is retried on every tick. In both cases the loading dialog is never dismissed. I'll have both paths cancel the timer and post message 2 to mHandler. The handler then dismisses loading if it exists and shows "保存失败", which keeps the UI work on the main thread.

onDestroy currently clears the layout, recycles the strip bitmaps, removes handler callbacks and nulls mHandler, and only then cancels the timer. A tick running on the timer thread can still be inside saveMyBitmap while those bitmaps are recycled, or it can reach a handler that is already null. I'll make run synchronized and, right after super.onDestroy(), cancel and null the timer inside synchronized (task). Because run is synchronized on the same Runnable object, onDestroy waits for a strip that is mid-write, and cancelling happens before anything is released. A tick that the timer already started but that was waiting for the lock sees timer == null and returns. Only that guard makes the later mHandler.sendEmptyMessage calls safe. Simply moving the cancel earlier without the lock would not stop a tick that is already running. Holding the lock across a file write blocks the main thread briefly on exit, and that is acceptable for one strip. I should confirm how task is scheduled on the timer, probably wrapped in a TimerTask, so that run really is the body that gets locked.

The test should open the screen with a non-image file and expect the "获取图片失败" toast. For the save failure, it can put a plain file where the Images folder goes, pick a valid picture, click the save button, wait until the loading dialog is no longer showing, and expect "保存失败".